The change handlers in the question radio-button binding have truncated, scrambled names: onChangeIsCheckedIte and onChangeOptionsItem, and a capitalised parameter IsCheckedIte. They don't say which observable they watch, and they don't match the naming used elsewhere for the same item fields. That makes the binding classes hard to read and compare. The handlers should be named after the field path they observe, item.isChecked and item.options, the same way in every binding class. Comments that mention the old names need to follow.

In this binding, onFieldChange maps local slot 0 to the isChecked list handler and slot 1 to the options handler. The isChecked handler sets a dirty flag so all four buttons rebind. The options handler does the same with flag 0x2. The behaviour is fine. The names are the problem. onChangeIsCheckedIte looks cut off mid-word. onChangeOptionsItem reverses the word order. The parameter IsCheckedIte is capitalised like a type. The checked-change callback comment also mentions the truncated name, so anyone searching for it from that comment lands on a confusing identifier.

I'll rename them onChangeItemIsChecked and onChangeItemOptions, following the path order item.isChecked and item.options. I'll name the parameter itemIsChecked, and fix the comment to match. The checkbox binding has the same pair of handlers, and the edit-text binding has an item.answer handler. Renaming those the same way gives one scheme for matching bindings, rather than patching each class on its own. The other bindings I'm touching, such as the homepage, post-action and navigation-header ones, follow the same rule: name the handler after the observed field, in full. I'm leaving the options parameter optionsItem as it is; only the method name changes.

These methods are private and reached only through the onFieldChange switch. The rename must keep each slot number paired with the same handler, since the slots have to match the updateRegistration calls. It's worth checking that nothing else, including comments, still uses the old names. A test should confirm that toggling an entry in item.isChecked still rebinds the radio buttons, and that changing item.options still updates their labels.